The click and tap input modes combine recognizers through calls like `v.b(...)` and `EventRecognizers2.b(...)`. These names say nothing about what the call does, so anyone reading the double-click or double-tap state machine has to look elsewhere to learn that the result recognizes an event only when both inputs do. `EventRecognizers2` already offers this operation under the clear name `and`. We want every caller to use that one readable form and to drop the vague alias. Click, double-click, tap and marquee-selection behaviour must stay exactly as it is now.

In the click input mode, the double-click and single-click states combine `clickRecognizer` with `IEventRecognizer.MOUSE_MULTI_CLICKED` or `MOUSE_CLICKED` through `v.b(...)`. The two anonymous recognizers that fire double clicks also AND that result with `!queryAndResetPreventNextDoubleClick()`. The touch mode does the same thing with `tapRecognizer` and the `TOUCH_*_PRIMARY` recognizers. `GraphViewerInputMode` builds the marquee pressed recognizer with `EventRecognizers2.b`. Its doc comment says it "recognizes what both recognizers recognize; the same as and", and its body only returns `and(first, second)`. What `v` is, and whether `v.b` does exactly the same, is unclear from its name. I still need to confirm that it resolves to that same conjunction before I swap it out. The problem is readability only: two names for one operation, and both are opaque.

The fix is to call `EventRecognizers2.and` directly everywhere and delete the `b` alias so nobody reintroduces it. I could instead rename `b` or keep it as a deprecated wrapper. But `and` already exists, and `EventRecognizers2` is package-private (`final class` with static package-level methods). No outside consumer depends on `b`, so removing it outright costs nothing. Every call site has to be inside the same package as `EventRecognizers2`, or the new calls will not compile. That needs a quick check for the click and touch modes.

Evaluation order matters. The `&&` with `queryAndResetPreventNextDoubleClick()` short-circuits. The flag is queried and cleared only when the combined recognizer matches. The comments in both modes depend on that: the query consumes the flag. Replacing the left operand with an equivalent `and` call keeps that ordering. Argument order is preserved too, in case `and` evaluates its first recognizer first. After the change I will search the project for any remaining `.b(` uses on recognizer helpers, since other files are affected as well, and remove any leftover imports of `v`.

Tests should pin down that nothing changes. In the click mode, a multi-click after a single click fires the double click under both policies: single plus double in `doubleClickState`, double only in `singleClickState`. A call to `preventNextDoubleClick` suppresses exactly one double click and is then cleared. A plain click in either state fires a single click and stays in that state. The tap equivalents should behave the same way. Shift-left-press starts marquee selection only once the mode is enabled.